The Weibo share helper's image-loading chains are hard to follow. The reactive calls that download, crop, compress and deliver the share thumbnail use short, unclear names such as `b`, `c`, `d` and `a`. The imports (`rx.a.b.a_2`, `rx.c_2`) do not match the library's documented API. Nobody can tell at a glance which call schedules work, which sets the timeout and which transforms data.

I want this code written against the standard RxJava and RxAndroid API so it is readable and maintainable. Sharing must behave exactly as it does today.

`WbUtil` has two paths that prepare a bitmap for sharing. For an http(s) image it calls `configApi.downloadImage` and then a chain of unclear calls. The two `b`/`c` calls pass a background scheduler. The `c(3L, TimeUnit.SECONDS)` call is a timeout. The `c` that takes a lambda returns `c_2<File>` from the decoded bytes. The `d` call compresses the file into a `Bitmap`. `a(a_2.a())` moves to the main thread, and the last `a` consumes the result. That consumer falls back to `R.mipmap.wx_share` when the bitmap is null. For a local file, `ImageCropUtil.imageWxShare(activity, 1740, file)` feeds the same `d`/`a`/`a` tail.

Reading these by arity and argument type, they map to specific operators. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `unsubscribeOn(Schedulers.io())`. The lambda returning an observable is `flatMap`. The file-to-bitmap lambda is `map`. The main-thread call is `observeOn(AndroidSchedulers.mainThread())`, and the final consumer is `subscribe`. `c_2<File>` becomes `Observable<File>`.

I am renaming in place, not restructuring. The operator order, the 3-second timeout, the 1740 argument and the fallback logic all stay as they are, so no behaviour moves. The tricky part is that `c` is overloaded three ways here. I have to get each one right, or I could swap `unsubscribeOn` with `subscribeOn` or mistake `flatMap` for `map`. `WXUtils` uses the same shapes with `downloadFile`. Its chains read `Schedulers.b()` as io, `c` as `flatMap`, `d` as `map`, and `a(...)` as `observeOn`/`subscribe`, which confirms the mapping. The same applies there to the `timeout(5L, ...)` placed after `observeOn`.

The related files need the same treatment so the whole project builds against one API. `WXUtils` takes the same RxJava 1 renames. `WebViewUtils` uses RxJava 2 `Observable.just`, `Function`, `map` and `observeOn`. `ImageCropActivity` uses the crop view's listener interfaces and setters such as `setAspectRatio`, `setMaxCropResultSize` and `getError()`.

A test should pin down a few behaviours. The remote path should download off the main thread and honour the 3-second timeout. A null bitmap should lead to the bundled share icon. The local path should crop with 1740 and deliver the bitmap on the main thread to `shareParmers`.